Tapping the chip pot to take a bet back does not line up with the pot as it is drawn. The hit area starts at the pot's centre and reaches down and to the right, so taps on the upper-left part of the pot are ignored while taps outside it, below and to the right, count. Chips placed in the pot also come out slightly misshapen and misplaced. The pot's touch area should match the drawn pot, and every chip placed there should keep its normal size with a small random jitter.

Everything else in ChipManager treats getChipPotX() and getChipPotY() as the pot's centre: chip rectangles in the pot start at getChipPotX() - chipPotRadius and getChipPotY() - chipPotRadius. But onChipPot() accepts x from getChipPotX() up to getChipPotX() + 2*chipPotRadius, and the same for y. That box is the right size, but it sits with its top-left corner on the centre. So only the lower-right quarter of the drawn pot responds, and three times that area outside the pot responds too. A tap exactly on the centre still works, because the test is inclusive. I will centre the box instead, radius each way on both axes, still inclusive, and fix the doc comment. I am keeping the square test rather than switching to a circular one, so the change stays small and the corners keep their present loose behaviour.

In the loops that put n500 and n100 chips into the pot, the Rect mixes up the two random offsets. The top edge uses offsetX, the right edge uses offsetY, and the bottom edge uses offsetY. As a result, each chip's width becomes cw + offsetY - offsetX and its height ch + offsetY - offsetX. Whenever the two offsets differ, the chip is stretched or squashed. The fix is to use offsetX for left and right and offsetY for top and bottom, which shifts the chip without resizing it. I need to fix both loops, since they are copies of each other.

A test should tap the pot centre after one bet and expect the bet to go back, with betChipsRects left empty. Ideally it should also tap just inside the upper-left edge of the pot and expect the same. A tap just past the old lower-right corner should not count as a pot hit. For placed chips, every rectangle should be exactly cw by ch.